The "主修类别" (repair type) dialog shown from the more-filters screen on the dispatch page is built against a dedicated drawer layout whose binding no longer fits how the project is organised. The dialog should instead use the shared expandable-list layout, with its included title bar, list and dismiss area. The behaviour must stay the same. The title reads "主修类别" with both right-side actions hidden. The back button and the outside area both close the dialog. Tapping a repair type hands it to MoreFiltersActivity. This keeps the dialog consistent with the app's common layout and removes the one-off layout dependency.

Right now the dialog holds a DialogDrawerLayoutTobeDispatchBinding. It reaches into a titleBar include to hide firstAction and secondAction, sets title to "主修类别", and wires back to dismiss(). It attaches group and child click listeners to expandableList and makes closeView dismiss as well. Finally it fills a RepairTypeAdapter from the "rePairTypeBeans" parcelable list in the arguments and sets that adapter on expandableList. The click logic hands the chosen repair type to the host, which it casts to MoreFiltersActivity.

The need is to point this dialog at the shared expandable-list layout, whose generated class is app.databinding.ExpandableListBinding. That layout names things differently. The title bar include is includedBinding, and inside it the widgets are rightImbt, rightTv, tiltle and leftImbt. The expandable list is listView, and the tappable dismiss region is divider. Since view binding is generated from the layout, every field access has to follow the new names. The old binding class simply won't match.

I'm swapping the binding type and the references rather than adding a separate layout or an adapter class over both, because the rest of the dialog only talks to these six views. I need to map them by role. firstAction becomes rightImbt and secondAction becomes rightTv, both hidden. title becomes tiltle. The spelling is odd, but it is the generated field name, so I must use it exactly. back becomes leftImbt and keeps the dismiss listener. closeView becomes divider, which still dismisses. The listeners and their bodies stay untouched: the group click that treats a childless group as the selection, the child click using group and child indices, and the adapter setup. I still need to check where the binding itself gets inflated, probably in onCreateView. It must now call ExpandableListBinding.inflate, otherwise the field type won't compile. That lies outside the lines I'm touching here, so it needs a look.

For edge cases, I need to confirm that divider in the shared layout really covers the area meant to close the dialog, since tapping outside the panel relies on it. I also need to confirm that listView is an ExpandableListView, because setOnGroupClickListener and setOnChildClickListener need that type. The cast to MoreFiltersActivity and the unchecked getArguments() call are unchanged, so a missing argument still fails as before. The comment about the host activity stays accurate.

A test should open the dialog from MoreFiltersActivity with a few repair types and check three things. The title shows "主修类别" and both right actions are gone. The back button and the divider each dismiss the dialog. Tapping a childless group or a child passes the right type to the activity and closes the dialog.